Robolectric tests that share one JVM can interfere with each other. When one test clicks a ButterKnife-bound view and ends before the main looper runs the pending task, later tests find their clicks silently ignored. Each test should begin with clicks working, whatever earlier tests did.

The shared test base class, AppTestSupport, already clears one piece of static library state between tests. It does this by reflection: it sets Glide's ViewTarget.isTagUsedAtLeastOnce back to false. ButterKnife has static state of the same kind. DebouncingOnClickListener holds an "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends with that message still waiting, the flag stays false for the rest of the JVM. Every later performClick on a ButterKnife-bound view then does nothing. One new live-room test works around this with an @After that idles the main looper, but that only helps tests that remember to do it.

I'll add the fix next to the Glide reset, using the same reflection approach. Setting "enabled" to true is safe whether or not the re-enable message ever runs. I'll add a short comment so the reason is clear later. A good check is to run a suite where one test clicks a bound view and returns without idling. The next test's button click should still reach its handler.